Derive rules on NUMBERIC fields give wrong results today. An IN or NOT_IN rule truncates each configured decimal to a whole number and compares it as text against the field value. A decimal field value therefore never matches, and a condition like 12.7 can only behave like "12". EQUALS and NOT_EQUALS on NUMBERIC fields treat 1.0 and 1.00 as different because scale is taken into account. Numeric rules should compare by numeric value, so that equal amounts match whatever their scale and fractional condition values are respected.

In the NUMBERIC branches of the rule evaluation, IN and NOT_IN take each `BigDecimal` in the condition list and call `longValue()`. They append "" and call `equals(value)`. That only returns true when `value` is a String that spells out the truncated integer. A `BigDecimal` field value never matches, and any fractional part of the condition is thrown away. EQUALS and NOT_EQUALS call `BigDecimal.equals`, which also compares scale, so 1.0 and 1.00 are unequal even though they are the same amount. The INT branches compare `Long` objects with `equals` and have no such trouble, so I leave them alone.

For NUMBERIC, the right comparison is `compareTo(...) == 0`, which ignores scale and keeps fractions. I cast `value` to `BigDecimal` in all four cases: `anyMatch` for IN, `noneMatch` for NOT_IN, `== 0` for EQUALS and `!= 0` for NOT_EQUALS. Another option is to normalise both sides with `stripTrailingZeros` and keep `equals`. That is more awkward and breaks down if a String ever reaches it. Casting makes the contract explicit: a NUMBERIC field value must be a `BigDecimal`. I also replace the comments that describe the old truncation and scale behaviour.

The cast brings new edge cases. If callers currently pass a String for NUMBERIC fields, which the old IN/NOT_IN code quietly assumed, they now get a `ClassCastException`. I need to check how `value` is produced for NUMBERIC fields and whether it is always a `BigDecimal` before evaluation. A null `value` now throws a `NullPointerException` inside `compareTo`. Before, it just returned false for IN/EQUALS and true for NOT_IN/NOT_EQUALS. I should confirm whether nulls are filtered earlier or need a guard. Null entries in the condition list would also fail. Whatever parses the condition into `List<BigDecimal>` or `BigDecimal` probably already rejects them, but that needs a look.

Tests should cover each of the four operators. IN should match a `BigDecimal` 12.70 against a condition list containing 12.7. IN should not match 12 against 12.7, which shows truncation is gone. NOT_IN should be the exact inverse for the same inputs. EQUALS and NOT_EQUALS should treat 1.0 and 1.00 as equal. A case with distinct values such as 1.0 and 1.01 should confirm inequality still works, and INT rules should behave as before.